The pay callbacks in the cn combo package still log payment results through the old LogUtils.log helper. They should go through the app's SoraLog logger at debug level, so that pay result logging matches the rest of the app's logging and is routed and filtered the same way.

Right now PayGoodCallback's result handler logs "onPayResult $code $returnMessage $data" through LogUtils.log from the logging package. It does this just after the RuntimeDirector hotfix dispatch check and before it branches on code. PayPlatformCallback has the same call, so the two files have to change together. Otherwise one pay path keeps writing through the old utility. I will swap the import to app.log.SoraLog and use SoraLog.d, because this is routine diagnostic output and debug fits it.

The message text stays the same, so anyone grepping logs for onPayResult still finds it. Nothing else changes: not the hotfix dispatch with its "3f56b048" id, and not the handling of 0 as success and -108 as cancel. I should check whether other code still imports LogUtils before anyone removes it. A test would only need to confirm that the callbacks still route each code to the right SdkPayCallback method. The logging change itself does not really need a test.